The verifier example splits the credential JWT to get its signature in two separate places: once to print it after registration and again later when building the credential-info query. The signature should be derived once and reused. That keeps the printed value and the value used for the contract lookup the same, and makes the example easier to read.

Right now the example calls credential.split("\\.")[2] inline in the "credential registered" print line. Much further down, just before building CredntialInfoScore and the CredentialInfo query, it declares a local sig by doing the same split again. The two expressions are identical, so nothing is broken. It is still a duplicated parse, and a reader has to notice that the printed signature and the queried one match. I'll declare sig once, right after Fixtures.register, print it, and drop the later declaration so the credential-info section uses the same variable.

I'm keeping the split here rather than decoding the JWT, because the example only needs the third segment and already has the compact string. Fixtures.register now takes its signature from credential.getSignature(). That should probably equal the third segment, so the registered value and the one the example queries still line up. A quick run of the example should confirm that the printed signature matches the one the on-chain lookup uses.